On the product search screen, categories are filtered and stock is looked up by the terminal's ID. Both should be keyed by the terminal's serial instead, so the screen shows the categories and stock that belong to this device. Other parts of the app probably already identify the terminal this way.

Today SearchProductsFragment passes ServerConfig.terminalId to two places. One is CategoriesManager.getCategoriesExcludingSite when it fills the shared categories list that drives both the tabs and the pager. The other is StockManager.findStock, which it calls for products where isUsesUnit is false. If the category and stock data are keyed by the terminal serial, the ID-based lookups pick the wrong site's exclusions, or find no stock at all. Fixing it at the two call sites means passing ServerConfig.terminalSerial in both. I would not add a translation step inside the managers, because that hides which identifier the data actually uses.

I still need to check a few things elsewhere. Is terminalSerial always set before this fragment loads? Do the managers' parameter types accept it? Do other callers of these methods still pass terminalId? A test should pin down two behaviors: categories are excluded for the serial's site, and findStock is called with the serial for non-unit products.